The nearby-dealer lookup in the profile screen stores its Retrofit request in a local named `cr`, which tells a reader nothing about what it holds. It should have a clear, descriptive name so the code is easier to follow, with the lookup behaving exactly as it does now.

Right now the try block builds a `Call<RespSapDealerVO>` from `RestClient.getClient(getContext()).findNearDealers(...)`. It passes the member id from `MemberInfoVO.selectLastOne()`, a country code from `Util.getCountryCode`, and the latitude and longitude from `partsOrderVO`. It then enqueues an anonymous `Callback`. The only problem is the name `cr`. I'll rename it to `call`, which matches the parameter name Retrofit's callback methods already use, and change nothing about the arguments or the callback.

One thing to think through is that `onResponse` already takes a parameter named `call`, so it will shadow the new local inside the callback. That is legal for an anonymous class, though it would not be for a lambda. The callback body should keep referring to its own parameter, so behaviour is unchanged. Before renaming, I still need to check that nothing else in the try block refers to `cr`, for example a cancel call. No new test is needed. It is enough that the code compiles and the dealer lookup still runs and fills in its result.